The query and writer callables take an int called `owner` that picks which query or write they run. It has nothing to do with ownership, so readers of `IdsOrExistsQuery` and its sibling classes misread what the selector means. Please rename it throughout, in the field, the constructor parameter, the switches, the Javadoc and the comments, so the name says it selects a variant. Behaviour must stay exactly the same.

In `IdsOrExistsQuery` the int `owner` is stored from the constructor. `call()` switches on it: 0 runs a query for a list of ids and keeps the `RoomSQLiteQuery` open across calls, while other values read a single boolean and release the query at the end of each call. `finalize()` switches on it too, so only 0 releases there. The value picks a query shape and a release policy, so "owner" misleads. I'll use `kind`, which fits the variant-selector role, and apply the same rename in the sibling classes `PlaybackPositionOrChannelsQuery`, `PlaylistQuery` and `PinnedChannelWriter` so they stay consistent.

This is a rename only: the case values, release behaviour and constructor argument order all stay the same. Callers pass the value positionally, so they should compile unchanged. Any code that reads the public `owner` field directly still needs a look, since it would break. The Javadoc and the inline comments in `call()` and `finalize()` must say "kind" too, or the comments will contradict the code. A test could check that 0 and a non-zero value still return a list of ids versus a boolean, and that the query is released in the same places as before.